Logging across the app repeats the same pattern at every call site: read the shared JsonTreeLogger from WeatherHelper2, null-check it, and call logChunked with a raw numeric priority. The preview state log in DispatchingFunction2 is one such site. It should go through the app's standard debug logging facility instead, so call sites are short and readable and logging behaves the same everywhere.

In the WeatherPreviewFragment branch of DispatchingFunction2, the code builds "state : " plus the status state, fetches WeatherHelper2.logger, and calls JsonTreeLogger.logChunked at priority 3 with an empty tag when the logger is non-null. Priority 3 means debug. The same four lines appear in many other classes, with the priority (3, 4 or 6), the tag, the message and the logger variable name changing. That copying is the real problem: it is noisy, and the bare numbers hide the intent.

I am switching to SLog.INSTANCE.d with the same empty tag and message, and importing SLog from the infrastructure debug package. Its d, i and e methods map to the debug, info and error priorities the other sites use. I am not adding a local helper, because SLog already exists and the other classes are moving to it too. What I have not confirmed is whether SLog itself drops messages when no logger is installed, the way the null check did. That needs a look. The preview-posting condition that follows stays exactly as it is.